The ID scan result DAO is written against names that match neither the Room, SQLite support, nor RxJava APIs. Its statement type is imported from an unclear b4 package. Binding calls and the delete call are single- or two-letter methods. The reactive factories are Single.v and Completable.s. The entity getters are placeholders such as getThirdText or isFifthFlag. The class can't be built or reviewed against the real libraries or the real entity. I want it to use the standard androidx and RxJava API and the entity's actual property names, so it compiles and reads like the sibling DAOs, with unchanged behaviour.

Right now the insertion adapter's bind and its static bindValues helper take an n_2 from b4. They call j1 for long columns, E1 for nulls and W0 for strings. deleteAll acquires an n_2 from the shared statement and calls T on it inside a transaction. insertIdScanResult wraps its callable with Single.v, and deleteAll uses Completable.s. None of these names mean anything against androidx.sqlite or io.reactivex. The entity getters are ordinal placeholders (getFirstNumber through getTwelfthText, isFourthFlag, isFifthFlag). They don't say which column they feed. The static list method is called getClassList, although Room's generated DAOs expose this list as getRequiredConverters.

The cause is one mapping problem, not a logic problem. Going by usage, j1 binds a long, E1 binds a null, W0 binds a string, and T runs the delete. So they map to bindLong, bindNull, bindString and executeUpdateDelete on SupportSQLiteStatement. Single.v and Completable.s wrap a Callable, so both become fromCallable. The other DAO implementations are moving the same way, away from aliases like sqlite.SqliteStatement, j_2, l0_2 and w_2 toward EntityInsertionAdapter, RoomDatabase and Single. I'll follow that pattern instead of adding local adapters or wrapper interfaces that keep the unclear names alive. A wrapper would only hide the mismatch and leave the file out of line with its siblings.

For the getters, I'll use what the entity's properties actually are: getId, getReserved, getExtra, getActive, getEnabled, getLabel, getCategory, getType, getDescription, getTag and getDocumentNumber. The two booleans become Kotlin-style getActive and getEnabled rather than isX. That probably reflects how IdScanResultEntity declares them, and I need to check it against the entity class before settling. Column 9 is read through IdScanResultEntity.dispatch with two fixed integer arguments and the entity's identity hash code, not a named getter. I'll leave that call exactly as it is and only change the statement method around it.

I'll keep every column index, every null check, and the surrounding counter arithmetic as they are. This work is about naming against real APIs, and I don't want to mix a semantic change into it. The boolean columns still bind as 1 or 0 through bindLong. Column 12 keeps its early returns after the null branches. The transaction shape in deleteAll stays the same: beginTransaction, the update, setTransactionSuccessful, and endTransaction in finally. Only the call inside the try block changes.

Other things must move with this. IdScanResultEntity needs the getters I'm calling, or this class won't compile. The dao interface and the database class likely need a look too, since the sibling DAOs now take a real RoomDatabase. Renaming getClassList to getRequiredConverters means I have to check whether any caller uses the old name, most likely the generated database class's converter map. The b4 import must go completely, leaving androidx.sqlite.db.SupportSQLiteStatement in its place.

A test should pin down the binding contract. It should drive the insertion adapter's bind with a recording SupportSQLiteStatement and an entity that has every field set. Then it should check the long, string and boolean-as-long values at the expected indices, and repeat with the nullable text fields set to null. It should also check that deleteAll calls executeUpdateDelete once inside a transaction that is marked successful and then ended. It should check that insertIdScanResult and deleteAll return sources built with fromCallable that do nothing until subscribed. Finally, getRequiredConverters should return a list.